The UI text wrapper used for titles and messages is being moved to a new resolving method in place of `getText(context)`. Every casino screen that turns these wrapped texts into strings (toolbar titles, snackbar messages, category titles) should use the new call so the old one can be dropped. Rendered text must not change.

Right now `AllProvidersFragment` turns its `title` into the toolbar title with `title.getText(requireContext())`. In the `errorFlow` collector it also turns each error message into a snackbar string with `errorMessage.getText(requireContext()).toString()`. The text wrapper type is probably moving to `resolve(context)` as its entry point. Callers still on `getText` would break or keep depending on an API we want to retire, so I am swapping both call sites for `resolve(requireContext())`. I keep the `.toString()` on the snackbar path and leave the rest of the toolbar setup alone.

The same mechanical swap is needed in `CasinoProvidersFragment`, `CasinoItemCategoryFragment`, `AggregatorPublisherGamesFragment` and `FavoriteItemFragment`. Other callers probably exist too, and I still need to search the project for them. I am not adding a compatibility alias, because a clean rename is simpler. Tests should check that both string-resource and raw-string wrappers resolve to the same text as before.